The player screen's static helpers have numbered names such as access$3900 and access$6800. The broadcast receivers, the service connection and the track-info runnables all call these helpers, so none of those call sites say what they do. Even the class's own comment about the ticker has to refer to them by number. I want the helpers and every call to them to use names that describe their effect, such as updating the play/pause buttons or stopping the ticker. Behaviour must stay exactly the same. This matters so the state-change handling can be read and reviewed with confidence.

Right now the activity exposes a set of static methods whose only names are numbers. Some just forward to an instance method: access$3100 calls populateList, access$3700 calls showTrackInfo, access$3900 calls updatePlayPauseButtons and access$4100 calls isDifferentFromLast. Others do the work themselves. access$6100 starts the ticker and shows currentTimeView. access$6800 stops the ticker. access$6500 looks up and resets the seek bar. access$3800 hands the playlist over to the audio service. A few only clear a field and return the cleared value: access$5000 nulls pendingItem, access$5300 nulls loadTask, access$7700 clears pendingPlayerSync and access$4600 zeroes trackInfoScrollY. access$4800 just returns false.

The problem is readability and nothing else. In the AudioServiceReceiver, the Playing, Paused, Preparing and Stopped branches are strings of these numbered calls, so checking that each state updates the buttons and the ticker correctly means jumping back to the activity every time. The class comment on the ticker already has to say "access$6800 pauses the ticker and access$6100 resumes it". That shows how opaque the names are.

I'll give each helper a name that says what it does: formatTime, populateList, fillTrackInfo, isTrackCached, showTrackInfo, syncServicePlaylist, updatePlayPauseButtons, isDifferentFromLast, resetTrackInfoScroll, autoPlayDefault, clearPendingItem, clearLoadTask, startTicker, resetSeekBar, stopTicker, updateIndicators, playFirstTrack, clearPendingPlayerSync and clearPendingAction. I'll also update the ticker comment to match. I considered deleting the pure forwarders and having callers use the instance methods directly. That would change visibility and call shapes in several files, though, and this pass should only rename. Several new static names match instance methods: populateList, showTrackInfo, updatePlayPauseButtons and isDifferentFromLast. Each static version takes the activity as an extra first parameter, so the signatures differ. Inside the static bodies, calls like activity.populateList(listView) still resolve to the instance method. Return types and return values stay as they are, so autoPlayDefault still yields false and the clear* helpers still return null, 0 or false. That way call sites that use the value, such as setAutoPlay(autoPlayDefault()), behave the same. access$3300 and access$4000 keep their numbered names for now because their callers still refer to them that way.

Every caller has to move with the rename, or the project won't compile. That means the AudioServiceReceiver, the PlaylistManagerReceiver, PlayerServiceConnectionTwo2, TrackLoadedRunnableTwo and the runnable that fills track info without metadata. Other files probably call isTrackCached, fillTrackInfo, showTrackInfo or clearPendingAction too, so I'll search the whole package for every old access$ name I change before I call this done.

I won't touch logic, including things that look odd once readable names make them visible. The Playing branch, for example, calls stopTicker, while Paused calls startTicker. Given the ticker's BlinkRunnableTwo2, this is probably a paused-state blink rather than a progress tick. That deserves a separate look, not a quiet change inside a rename.

Since the behaviour should be identical, the main check is that everything compiles and that no reference to a renamed access$ method is left. A test should pin down a few things. formatTime returns the same string as TimeFormatter.format for a given position. Each clear* helper nulls or clears its field and returns the same value it returned before. autoPlayDefault returns false. Delivering a Paused state to the service receiver starts the ticker and makes the current-time view visible, and Stopped resets the seek bar and stops the ticker.